When creating the window surface or swapping buffers fails with anything other than a bad native window or a lost context, the exception we throw reports the wrong EGL error code. That makes crash reports from the field useless for working out why EGL failed. Every EGL failure this helper turns into an exception should name the actual error from the call that failed. This covers context creation, window surface creation, making the context current and buffer swaps. The recoverable cases, a bad native window and a lost context, should keep behaving as they do now.

Today throwEglError takes only the function name and calls egl.eglGetError() itself to build the message. Its comment says it must run right after the failing call. For createContext and eglMakeCurrent that holds, because nothing touches EGL in between. It does not hold in the window-surface path. There the code already calls eglGetError() to compare against 0x300B (EGL_BAD_NATIVE_WINDOW), and when the error is anything else it falls through to throwEglError. That calls eglGetError() a second time. swapBuffers has the same problem: it switches on eglGetError(), and its default branch then throws through the helper. Reading the error resets it, so the second read should come back as success rather than the real code, and the exception text is wrong in exactly the cases that matter.

The cleanest fix is for each caller to read the error once, right after the failing call, and pass it in. throwEglError then takes the error as a parameter and never calls eglGetError itself. In the two branching paths, createWindowSurface and swapBuffers, I keep the value in a local and use it both for the check and for the throw. createContext and eglMakeCurrent just pass egl.eglGetError() inline. I prefer this to caching the last error inside the helper class, because that would be hidden state that is easy to read stale. The helper's comment also needs to change, to say the caller reads the code and why it is read only once.

Behaviour must not change otherwise. createWindowSurface still logs and returns null on 0x300B. swapBuffers keeps its existing cases, and its comment says a bad native window is only logged and returns true, while a lost context returns false. A test should use a fake EGL whose eglGetError returns a specific code once and success after that. It should check that the exception message from createWindowSurface and from the default branch of swapBuffers contains that code, and that a 0x300B from createWindowSurface still yields null.